The CollectGuideInfo parcel creator still reads through a separate `parcel.runtime.ParcelReadContext`, while other creators use two different read-context types. Deserialization should rely on one shared Parceler identity-tracking type across all creators so the code stays consistent and the extra runtime dependency can be dropped.

Right now `CollectGuideInfoParcelCreator.createFromParcel` builds a fresh `ParcelReadContext` from `parcel.runtime` and hands it to `CollectGuideInfo$$Parcelable.read`, then wraps the result. Sibling creators use the same pattern, but some import `parcel.runtime.ParcelReadContext` and others import `app.parcel.ParcelReadContext`. So the read-state object is split across two packages, and both stand apart from Parceler's own `org.parceler.IdentityCollection`. I want a single type everywhere, and Parceler's is the obvious choice. I am keeping the per-call construction, so no identity state carries over between top-level reads.

The change is small. I replace the import and pass `new IdentityCollection()` instead. Probably `read` on the generated `$$Parcelable` classes needs to accept that type, so I still need to check those signatures. The other creators need the same swap, and so does any remaining use of either `ParcelReadContext`. A test should round-trip a `CollectGuideInfo` through a Parcel and confirm the fields come back intact.